Several Robolectric tests repeat the same setup by hand. Each one signs a user in through FirebaseAuth, writes a "Users/<uid>" profile ("Ann", "Female") directly into FirebaseDatabase, and looks up the main screen's fragment through the support fragment manager and the frame_layout id. Every copy can drift from the others, and it clutters the intent of each test. The notification test should read as plain steps: sign in, receive a push, see the Notification tab.

Right now the notification test's anyOtherPushOpensTheNotificationTab calls FirebaseAuth.updateCurrentUser with a FirebaseUser("me") and seeds "Users/me" with a name and gender itself. At the end it checks the shown fragment by calling getSupportFragmentManager().findFragmentById(R.id.frame_layout). The update-check, feeds-share and start tests hold the same lines, and the start test even keeps its own private shown helper. Since the shared Screens test helper already drives launching, binding services and reading database values, it is the natural place for signIn, a seed that writes and then idles, and shown. Duplicating a local helper per test class, the way the start test does today, is the pattern to stop.

In this file, the two setup lines become Screens.signIn("me") and the fragment check becomes Screens.shown(main). That leaves the FirebaseDatabase import unused, so I drop it. One difference is that the new seed calls idle() after writing, which the old inline setup here did not do. It should be harmless before the service is built. The test still has to pin down that the push opens MainActivity and that the result is a NotificationFragment with the Main_BottomNavNotification item selected.